In the shop's resource group list, a recycled row's download button can still react to download progress or completion for the group that row showed earlier. The button can end up showing the wrong group's state. Each row should follow only the group it currently displays.

Right now, when the adapter binds a row, it gets the group state from DownloadManager.getGroupState. For states 0 and 2 it registers the holder's downloadListener under the group name with DownloadObserver.addListener, so onDownloadEnd can update the button. Nothing ever unregisters the listener. When the list recycles a holder for another group, the old registration probably stays. So a download ending for the earlier group still reaches this holder and changes a button that now belongs to a different group. The same happens if the new group's state is 3 or something else, where no listener should be attached at all.

The fix is to detach the holder's listener from every key at the start of each bind, then re-register it only for states 0 and 2. That needs a removeListener on DownloadObserver that works by listener, not by key. The adapter doesn't know the old group name, and removing by key would also drop other rows' listeners. It has to hold the same KEYS lock that addListener uses. A test should bind a holder to group A in state 0 and then rebind it to group B. Ending A's download must then leave the button alone. It should also check that a rebind to a state-3 group leaves no listener registered.